The file browser's command that opens the main menu is held in a field named as if it opened settings, even though pressing it shows MainMenu2. The misleading name confuses anyone reading or maintaining the browser's command handling. Rename it so it says what it does.

In FileBrowser, the field settingsCommand is built from AppMain.state.texts[5], added to fileList, and checked in the command handler. When it matches, the handler sets the display to a new MainMenu2. So the command actually leads to the main menu, not to a settings screen, and the field name misdescribes it. I am renaming the field to menuCommand everywhere it appears: the declaration, the place where the Command is created and added to the list, and the comparison in the command handler. The label text, command type and priority stay as they are, so users see no change.

The field is private, so no other file should refer to it, and nothing outside this class should need to change. There is no new behaviour to test. A quick check that pressing the command still opens MainMenu2 is enough.